NetworkConfigHolder supports per-tag base URLs and a timeout value that no client seems to rely on. This dead flexibility makes the networking setup harder to read. Every client tag should simply resolve to the shared default base URL, and the unused options should go.

Today NetworkConfigHolder keeps a private HashMap from tag to NetworkConfig. setConfig fills that map, and getConfig returns the stored entry or falls back to a fresh NetworkConfig built from defaultBaseUrl. NetworkConfig also carries a timeoutSeconds that defaults to 30. As far as I can tell no caller registers a tag or reads the timeout, so the map and the field are probably dead weight. I still need to search the project to confirm that before I delete setConfig and the timeoutSeconds parameter. This fits the other cleanup in this pass: the unused walletType, paymentMethodType and the ChatCoreResource getters are going too.

I am keeping getConfig(tag: String?) and its nullable tag parameter so existing call sites still compile. It will ignore the tag and always return NetworkConfig(defaultBaseUrl). Because defaultBaseUrl is a mutable @JvmStatic var, building the config on each call means later changes to it are picked up. A test should check that any tag, including null, gets the current defaultBaseUrl after it has been reassigned.